Several screens, including the digital pass details screen, call shared helpers through a class named `t` in the `androidx.transition` package. These helpers look up the language code, check network availability, show the no-internet dialog and resolve a picked file's path. The name says nothing, and the package makes app code look like part of an AndroidX library, so it is hard to find, easy to confuse with a dependency, and at risk of clashing with it. These helpers should live under the app's own package with a descriptive name, and behave exactly as before.

In the digital pass details activity, every shared utility call goes through `androidx.transition.t`. The calls are fully qualified and there is no import. `getLanguage()` supplies the "lan" field in the route-info JSON bodies, and it also fills the `toDayDate` local in `loadMagicalPassTypes`, `loadStudentPassTypes` and `loadPassTypes`. `isNetworkAvailable` guards the route request before `NetworkUtils.beforeRequest()` and the Volley queue, and its else branch calls `showNoInternetDialog`. `getPickedFilePath` turns the picker Uri into a path for the bonafide and profile/selfie lists. The picker paths sit on the `TIRAMISU` branches and on the selfie result handler. These are plain app helpers. The class name is unclear, and putting app code in a library's package is a problem in itself.

The fix is to give these helpers a proper home in `com.pelnovan.nmpml.utils`. I'm calling the class `ScreenHelpers` because the methods are about the screen and context: dialogs, connectivity and file picking. Every reference points there. This file already uses fully qualified names, so I keep that style and qualify with the new package rather than add an import. That keeps the edit local to each call site and avoids a short name that could shadow something else in a large activity. Where other files import `t` and use the short name, like `RaiseTicketActivity` and `SearchRouteBetweenStationsActivity`, I swap the import and use `ScreenHelpers` directly. `StationSearchRequester` is fully qualified like this file, so it stays that way.

I considered leaving `t` in place as a thin forwarding shim so callers could migrate gradually. I'd rather move everything at once. A shim would keep the misleading package alive and invite new uses. The same reasoning covers the form helpers that `ReportAccidentActivity` reaches through `com.android.tools.r8.a`. Those cover `isEmpty`, `isValidMobileNumber` and `text` on fields, and they get a sibling home, `FormHelpers`. `isValidMobileNumber` on a plain string, as `RaiseTicketActivity` uses it, belongs with the screen helpers.

Behaviour has to be identical, so the signatures and return values carry over unchanged. `getPickedFilePath` must still return an empty string, not null, when it cannot resolve a path, because `RaiseTicketActivity` calls `filePath.equals("")`. This activity adds the result straight to `bonafideFiles` or `profileImageFiles`, so a null would travel further before failing. `isNetworkAvailable` must keep taking the activity from `apiClient.activity`. `showNoInternetDialog` and `showServiceErrorDialog` must keep working with an activity context. I'm not renaming the oddly named `toDayDate` local, which holds a language code. That is unrelated cleanup, and mixing it in would blur this move.

What else changes is every remaining reference to the old names across the project, and there are more files than the few I've touched so far. I need a project-wide search for `androidx.transition.t` and `com.android.tools.r8.a`, both as imports and as qualified uses. After that the old classes can go, so nothing can keep compiling against them by accident. Build rules that keep or rename classes probably mention the old names too, and those need a look.

For tests, the main guarantee is that the project compiles with the old classes gone. Beyond that, I want unit checks on the moved helpers. `getLanguage` should return the same code for a given locale. `isValidMobileNumber` should accept and reject the same inputs as before. `getPickedFilePath` should return an empty string for an unresolvable Uri. On the pass screen, a check that the route request still sends "lan" and still shows the no-internet dialog when offline would pin the call sites down.